When the question view checks whether a survey answer already has photos for an option, the query result is kept in a throwaway local instead of the fragment's own cursor, so the cleanup that closes that cursor never covers it. Queries should go through the fragment's cursor so none is left open.

In Fragment_QuestionViewCheck, when answerList is not empty, the code takes surv_ans_id from the first answer and queries survey_answer_image_CP by that id, surv_q_opts_id and TaskForm.TaskId, skipping rows where survey_answer_image_is_del is 1. It then branches on the count. The result lands in a freshly declared local Cursor named cursor. That local probably shadows a cursor already declared in the fragment or the enclosing method. Whatever closing the fragment does for its cursor then acts on that other object, and this query's cursor is probably never closed.

The smallest fix is to drop the declaration and assign to the existing cursor, so the same name and its close path cover this query. I would rather not add a separate close inside this block until I confirm nothing below still reads the cursor. I still need to check that the outer cursor has type Cursor and is not closed or reused between this assignment and its later use. A test should confirm the option still shows its saved images, and that no cursor is left open after the fragment is torn down.